Several activities compare dialog and activity results against bare numbers, such as 100 for the select dialog's cancel and -1 for a successful activity result. Readers have to depend on comments to know what those numbers mean. The checks should read by meaning so they stay correct and readable.

In ClearOrderActivity, onActivityResult treats resultCode == -1 as success, and a comment notes that this is Activity.RESULT_OK. The pay dialog listener handles index 0 as Ali, index 1 as WeChat, and 100 as the close request, which dismisses the dialog and plays the activity_out transition. SelectDialog already defines CANCEL as 100, but it is private, so every caller repeats the literal. I plan to make that constant public and compare against SelectDialog.CANCEL here and in the other activities that use the dialog. For the result code I will use the inherited RESULT_OK and drop the "-1 is" note from the comment.

The values are the same, so behaviour should not change. The indices 0 and 1, the null check on data, and the strResult handling all stay as they are. Other callers that still compare against the literal 100 should be found and updated so the codebase stays consistent.

A test should confirm two things. First, a cancel tap still only dismisses the dialog. Second, a RESULT_OK scan result still fills strResult before settlement.